The home screen no longer builds against the current shared TV list components and catalog and model classes. The group and channel adapters, the display-group model and the catalog warmer's loading check have all changed shape, and the player screen has already been moved over. The home screen needs the same update so the app compiles again. Behaviour must not change: the category column, the panel column, the channel list, D-pad navigation between them, and the loading spinner while the catalog warms should all work as they do today.

Today the home activity relies on conveniences the shared classes probably no longer offer. It calls `focusItemAt` on the group and panel adapters to move focus into a column. It builds `DisplayGroup` with only a key and title, key and title plus a named `isPanel`, or key, title and count, and relies on defaults for the rest. It constructs `GroupAdapter` and `ChannelAdapter` with named arguments, and it reads `CatalogWarmer.isLoading` as a property. The player activity has already been adapted in the same way: `isOpen()` on the live session, five-argument `DisplayGroup`, positional adapter arguments and casts inside the callbacks. That points to the shared API now taking everything positionally, with no defaults and with callbacks typed loosely.

The fix follows the player activity's pattern rather than adding Kotlin wrappers or extension functions that bring back the old names. Wrappers would hide the real signatures and drift out of step. Matching the other caller keeps both screens reading the same way. Every place that focused a column, which is the tab key listener, the deferred `groupsPending` branch, the resume-style refocus, the panel back button's D-pad down, and the posted calls in `showCategoriesPage` and `showPanelPage`, now calls `scrollToSelected(recycler, 0)`. I still need to check that `scrollToSelected` actually requests focus on the highlighted row and does not only scroll. Otherwise D-pad down from the tab bar would leave focus stranded. I also need to check what the `0` argument means, probably an offset.

For `DisplayGroup`, the fixed ALL, FAVORITES and HISTORY rows get count `-1` and two `false` flags. I am assuming `-1` was the old default meaning "no count shown", and that is worth confirming. Tag groups pass `cat.isPanelKey(info.key)` for both trailing flags, the same as `buildGroupItems` in the player. Home used to set only `isPanel`, so I need to look at what the fifth flag controls. If it changes rendering, such as a chevron, that would be a small visible difference on home. Panel items in `bindPanel` keep their real count and pass `false, false`. The `setGroups` calls lose the `highlightKey =` label but keep the same second argument.

The adapter constructors are the most error-prone part. For the category adapter the order is: selection handler, left-edge top-bar focus, focus-channels, compact `false`, then `null` for the left/back and click handlers. The panel adapter puts `showCategoriesPage(animate = true)` in the fifth slot, where it used to be named `onLeft`. The player passes its back handler in that same slot under the old name `onBack`. I need to confirm that this one parameter fires on D-pad left at the column edge, or Left on the panel page would stop returning to categories. The callbacks now get an untyped item, so I cast to `DisplayGroup` or `Channel`. A wrong cast would only fail at runtime, so the selection paths need exercising.

The warmer check turns into a function call both in the initial `if` and in the 100 ms polling loop. The loop logic stays as it is. It still applies `ChannelCatalogHolder.catalog` only if one exists afterwards.

Beyond a clean build, a test or manual pass should check several things. D-pad down from `tabTv` on each page focuses the selected row. Opening a panel focuses its highlighted item. Left from the panel column returns to categories. Tapping a category and a panel item selects the right key. The fixed groups show no count badge. A saved panel-item key still highlights its parent panel on launch.